Several names in the error-question upload screen do not say what they hold, which makes the code harder to read and maintain. The photo-taking helper takes an integer called `iv` that is really a slot number, the photo builder calls its id parameter `talentId` though it is a generic object id, and the list of photos to upload is called `filePath`. The names should match their meaning. Behaviour must stay exactly the same, including the slot-to-request-code mapping and the empty-list toast.

In the upload activity, `takePhoto` receives an int named `iv`. It compares that value with 1 and 2 to choose request code 5005 or 5006 and to decide which image path field gets `path + imagename`. The name looks like it refers to an ImageView, but the value is only a slot index. `getPhoto(String talentId, String imgPath)` passes its first argument to `setObjectId`. The only callers in this file pass "1", "2" and "3", so "talent" carries no meaning there. `uploadImage` builds an `ArrayList<BePhoto>` called `filePath`, although it holds `BePhoto` objects and not paths. That makes the size check and the `NoticeFileUpdate` constructor call read wrongly.

I'm doing this as a pure rename: `index`, `objectId` and `photos`. Merging the three `getPhoto` calls into a loop, or turning the slot numbers into constants, would change structure beyond what is needed. It would also make the rename harder to check. All three identifiers are local or parameter names inside private methods, so nothing outside this file can depend on them. I only need to replace every use within each method. That covers the 1 and 2 comparisons in `takePhoto`, the `setObjectId` argument, the three `add` calls, the `size() == 0` check and the argument to `NoticeFileUpdate`. The same kind of cleanup is happening in other screens, such as `listPaper`, `laele` and `resultString`, so I'll keep the wording consistent with those.

There is no logic change, so no new test is required. If a test exists, it should confirm three things. Slot 1 still uses request code 5005 and slot 2 uses 5006. Each non-empty image path still produces a photo with object id "1", "2" or "3" in that order. An empty set still shows the "图片数据不存在" toast and returns before any upload begins.